The audio module's tests do not cover two things a phone user will notice. First, while playback runs there should be a notification that says so, reading "Playing · 100 BPM" for a 100 BPM setup, and it should go away when playback stops. Second, listening without the microphone permission should be refused with ERR_MICROPHONE_PERMISSION and should leave the module not listening. Both should be checked through the example host, so that a regression shows up in the tests and not on a device.

Today the module test for listening grants RECORD_AUDIO, points the mic at a clicks WAV, starts listening, waits 6000 ms and asserts a "locked" onListenStatus near 100 BPM. The denied path is never exercised, and the host's microphone shadow lets a record be set up whatever the permission is. So a denial in the test would not behave as it does on a phone. Nothing checks the playback notification either. The host is gaining two things: a native_setup that throws a SecurityException when the permission is missing, and service handling that prints each notification as it is posted or removed. With those in place I can test both behaviours end to end rather than mocking the module.

I'll fold the denied case into the existing listening test instead of adding a separate one, so one script shows the whole sequence. Deny the permission, try to listen, confirm with isListening that nothing started, then grant and carry on as before. The first startListening result should be a rejection with code ERR_MICROPHONE_PERMISSION, and isListening should return false. For the notification, I'll play WALTZ and wait 300 ms, then stop and wait another 300 ms. There should be exactly one "notification" line with the text "Playing · 100 BPM", and exactly one "notificationRemoved" carrying the same id. Using single() also catches a duplicate post or a leftover notification. The 300 ms waits give the host's serve loop time to start the service and pick up its changes.